The addPaymentMethod helper in app.billing types its loading, error and busy parameters with an unclear imported type, `P.c0_2`. This makes the signature hard to read and awkward for Compose callers. It should accept ordinary Compose mutable state so callers can pass their state holders directly.

Right now addPaymentMethod takes loadingState, errorState and busyState as `c0_2<Boolean>` and `c0_2<String?>`, imported from `P`. The name says nothing about what the type is. The function still calls repository.addPaymentMethod with session.code and "/parent/payment-methods" and handles the result through onSuccess. From how the three parameters are used, they are probably plain observable value holders, which is what Compose's MutableState is. Switching the import to androidx.compose.runtime.MutableState and retyping all three parameters keeps the generic arguments the same: Boolean, nullable String, Boolean. I'm not adding a wrapper or an adapter because the function's contract doesn't change.

The body probably sets `.value` on these holders, so it should work unchanged, but I still need to check that every access matches MutableState's API. I also need to check each call site. Any caller that builds `c0_2` instances has to pass mutableStateOf values instead. A test should confirm that success and failure still update loading, error and busy as before.